On devices with a Russian (or other comma-decimal) locale, coordinates show as something like "55,755800, 37,617300". The comma used between latitude and longitude then can't be told apart from the decimal separators. Coordinates should always use a decimal point so the pair reads unambiguously, both in the photo details and in the camera's GPS status.

In the photo detail screen, the "Координаты" row formats latitude and longitude with "%.6f, %.6f".format(...). That call uses the default locale. The code comment even admits the decimal separator may become a comma. Under a Russian locale the output is four comma-separated number fragments, which is ambiguous and awkward to copy into a map. The camera screen's GpsStatus text has the same pattern and the same problem.

I'm passing Locale.ROOT explicitly to format. I'm not swapping the separator between the numbers, because a point is the conventional form for coordinates whatever the UI language. I'll import java.util.Locale in both files and update the comment to match. Negative values and precision are unaffected, and six decimals stay. A test should format a known pair, such as 55.7558 and 37.6173, under a comma-decimal default locale and expect "55.755800, 37.617300". Other coordinate formatting elsewhere probably needs a look too.